The ad module's callback parameters are typed with `ZeroArgCallback<Unit>` from a package called `unnamed`. That name tells callers nothing, and it ties the ad and dialog APIs to an odd dependency. The close-reason and suggestion dialogs, the splash, interstitial and reward entry points, and the withdrawal dialog should take plain Kotlin no-argument callbacks, so callers can pass ordinary lambdas. Behaviour must stay exactly as it is.

In `LocalFeedManager`, `showCloseDialog` takes `close` and `suggestionCallBack` as `ZeroArgCallback<Unit>`, and `showSuggestionDialog` takes `close` the same way. The type comes from `unnamed`, whose origin is unclear. The other places that use it get lambdas such as `{}` as defaults, and `LocalFeedDislikeCallback` overrides `invoke()` on it. So it probably behaves like a function type already. I'm replacing every use with the standard `() -> Unit` rather than keeping a typealias or wrapper. A typealias would keep the opaque name in every signature for no gain. The function type is what callers already write, and a class can implement it directly, which is how `LocalFeedDislikeCallback` will look with `: () -> Unit`.

The import has to go in this file and in every file that uses the type: the bridge interface and delegate, `DelegateSplash`, `WithdrawalDialog` and the dislike callback. Nullable parameters need parentheses, written `(() -> Unit)?`. Otherwise the `?` binds to the return type. Overrides in `AdBridgeDelegate` must match the interface exactly, and default values stay on the interface only. The dialog bodies can stay as they are, because invoking `close()` works the same on a function type. Other files not covered here may still import `unnamed.ZeroArgCallback` and need a look. A test should check that picking a close reason dismisses the sheet and then calls `close`, that the suggestion entry calls `suggestionCallBack` instead, and that everything compiles without the `unnamed` package.